Void trail wisps stop moving smoothly once a world has been running for a long time. Early on they glide between ticks, but in long-lived worlds they stutter, jump in steps, or fade at the wrong moments. Wisp motion and fading should stay smooth and correctly timed however large the world's game time becomes, since long-running servers and old saves are common.

Right now the render handler builds a single float `now` from `level.getGameTime()` plus the partial tick, and `wind` computes each wisp's age as `now - wisp.born`. Game time is a long that keeps growing. Once it is large enough, a float no longer has the mantissa bits to hold the fractional partial tick, and eventually not even every whole tick. The sub-tick fraction is lost in the sum, so the age advances in coarse steps. The envelope, the `age <= 0.0f` birth skip and the `age >= wisp.life` cutoff then all act on a rounded value. Wisps are short-lived, so the age itself is a small number that a float holds easily. Only the absolute timestamp is the trouble.

So I subtract whole ticks first, as longs: `tick - wake.wisp.born`, with `born` probably a long tick count. I cast that small difference to float and only then add `partial`. `wind` takes the finished `age` instead of `now`, and its existing bounds checks stay as they are. Switching to double would also work, but it only delays the problem. Doing the subtraction in integers keeps it exact. A test should use a game time far past float precision and check that the age at a known partial tick keeps its fraction. It should also check that wisps at their birth tick or past their life are still skipped.